Several screen tests in the activity package each carry their own copies of the same screen-driving steps: settling, opening a screen, closing screens, moving next, tapping, clicking and reading rows, and finding dialogs and opened screens. The copies drift apart and make the tests verbose. These steps should be shared so all screen tests drive the UI the same way.

This test file, like its neighbours in com.jalsano.mydoctor.activity, drives screens through small steps such as settle, open, closeScreens, next, row, tap, clickRow, rowText, dialog and opened. Each test class probably defines or inlines its own version of these, which duplicates logic and lets the versions behave slightly differently. I am moving them into a single ScreenSteps object in the same package. Each test then imports only the members it uses, one explicit import per function rather than a wildcard, so it stays clear which steps a test depends on. This file needs the full set, including row and the dialog helpers. Other test files need smaller subsets.

The local copies in each test file probably have to be deleted, or they will clash with the imports. Their call sites have to keep the same names and signatures so the bodies stay unchanged. Any copy whose behaviour differs, for example in how settle waits, needs a look before it merges into the shared version. The test for this is the existing suites themselves: they should pass unchanged against the shared steps.